Several names in the camera activity no longer match what they hold. The `PreviewView` found at `R.id.view_finder` is still called `textureView`, as if it were a `TextureView`. After a capture, the UI callback puts a list of `CameraImagesData` entries in a local called `finalBitmap`, though it is neither a bitmap nor final in any real sense. Anyone reading the preview, touch-to-focus or adapter code is misled. These names should say what the objects are, and behaviour must stay exactly the same. The same tidy-up is under way in other screens.

The activity keeps a nullable `PreviewView` field named `textureView`. It is assigned from `R.id.view_finder` in setup. Later it supplies the surface provider to `preview.setSurfaceProvider` and takes the touch listener that consumes every event and acts only on `ACTION_UP`. `onTouch` also reads its width, height and display to build a `DisplayOrientedMeteringPointFactory`. Nothing in how it is used relies on it being a `TextureView`, so the name is just a leftover label. It makes a reader wonder whether texture-specific behaviour is involved. In the capture callback, the local `finalBitmap` is an `ArrayList<CameraImagesData>`. It is filled from either `jobHelper.tempCameraImages` or `jobHelper.cameraImagesData`, depending on `isPreOrItemCondFrag`, and then handed to `CameraXImageAdapter`.

What I need is clearer names, with no change to logic. I'll call the field `previewView` to match its declared type `PreviewView`. I'll call the local `shownImages`, because it is the list the adapter displays to the user. I could also merge the two branches, since both only construct the adapter with a different list. I'll hold back from that and keep the structure as it is, so the edit stays purely a rename and is easy to review next to the other renames going into the login, job list and document screens.

Every reference has to move together. That means the declaration, the `findViewById` assignment, the surface provider call, the `setOnTouchListener` call, and the three reads in `onTouch`. `previewView` is a public `var` with no explicit visibility modifier. Other classes, or anything touching it reflectively, could still use the old name, so I'll search the project for `textureView` before finishing. The local `finalBitmap` is scoped to the lambda, so renaming it only affects its own lines. I'll keep the `!!` assertions as they are, so the null behaviour doesn't change. The layout ID `view_finder` stays untouched as well.

There are no logic edge cases here, because the control flow stays identical. The one real risk is a missed reference, which the compiler would catch, or a Java or XML reference to the property accessor `getTextureView()`, which probably deserves a project-wide grep.

For testing, I want to confirm that the preview still binds and shows frames, and that tapping the view still triggers focus and metering at the tapped point. After a capture, the thumbnail list should still show the temp images when `isPreOrItemCondFrag` is true and the job's camera images otherwise. An instrumented test checking adapter contents per flag would pin that down. A successful compile covers the rest.